Verse audio on the reading screen breaks in several ordinary situations. Tapping a verse's listen button while another verse is still playing does not switch to the new verse. The main play button can also fail to start anything: on a freshly opened screen, after jumping to a verse with the go-to box, or after opening the read panel, which stops the audio but leaves the button showing the wrong state. Playback should always start the verse at hand in these cases, and a second verse tap should replace the one playing.

In the adapter, every getView makes a new MediaPlayer and stores it in the field mns. Every row's listen button uses that field, so a tap uses whichever player the latest getView made. That player may not be the one still sounding. The click handler calls setDataSource directly. On a player that has already been given a source or is playing, that call probably throws and gets swallowed, so the second verse never starts. I will create the player once, on the first getView, and reset it before loading a new verse so a tap can replace a verse that is still playing.

In Main2Activity, vari, plays and rep are static. A new screen inherits the play state of an earlier one while its own mediaPlayer is fresh, so a play tap can take the pause path. Opening the read panel calls mediaPlayer.stop() but leaves plays, soundBol and the icon as they were. The next tap then thinks audio is running. Any exception in the load path is swallowed while the icon already shows pause. I will make those three fields per-instance. I will reset plays, soundBol and the icon both when the read panel opens and when loading fails, and set soundBol only once prepare succeeds. I also want the player released in onDestroy and the asset descriptor closed after setDataSource.

Edge cases: sura 9 has no header row, so positions shift by one. The end of the sura now lands in the failure path and shows play again. The go-to box has to leave the checked verse as the one play loads.

The tests should pin these down through what reaches the shadow player. After tapping verse 3 during verse 2, the adapter's mns must be the same object, its last source must be QuranKU/1/3.amr, and it must be playing. On a fresh Fatihah screen, play should load QuranKU/0.amr and play. After AyaFind with "3", play should load QuranKU/1/3.amr. After clicking action_read and play again, the same verse should load and play. A separate test can check that binding a row leaves no database open.